The PaxCounter row in the passenger search form relies on calls with unclear one-letter names (Arrangement.a.d(), Alignment.a.h(), typography.f(), colors.i(), a layout import named h) that do not correspond to any Compose API we recognise. As a result the composable probably does not build, and nobody can tell what it is meant to look like. It should use the real Compose layout, typography, colour and text APIs. The label, sub-label and counter then render as intended and stay consistent with the other UI-core components.

PaxCounter is a Row that holds a Column with a label and a sub-label, plus a nested Row with DecrementButton, the value text and IncrementButton. Most styling arguments are currently unclear chained calls. The value text is given Modifier.Companion.h(48.dp) from an imported layout function h. It is also given TextAlign.b.a() and a bold-looking FontWeight.b.b() on top of typography.f(). None of these read as real Compose APIs, so I can't trust the file to compile or the layout to match the design.

I'll replace each call with the Compose API it stands for, using the intent of the layout and the sibling components, which follow the same pattern. In PriceDetailsItem the same typography.f(), typography.d() and colors.i() with a medium ContentAlpha resolve to subtitle1, body2 and onSurface. I'll apply that mapping here as well, so labels look the same across components. The outer row spreads the label column and the controls apart with SpaceBetween, and both rows centre their children vertically. The value slot is the one judgement call. It sits between two buttons and is centred, so the 48.dp constraint is meant as a fixed width. That keeps the buttons from shifting as the digit count changes, so I'll import width and drop h. I'm not inventing alternatives such as wrapping helpers, because the goal is only to express the existing intent with the proper calls.

Callers and the buttons stay as they are. value is still printed with toString(), so range checks remain the caller's job. A UI test should check a few things. The counter text is centred within a fixed 48dp width, and it is bold subtitle1. The label and sub-label use subtitle1 and body2, with the sub-label at medium alpha on onSurface.